The callback that loads article details casts its request holder to a class named only `b_2`, and reads its page request and activity from fields called `b` and `c`. Nobody can tell what these hold without tracing them. The holder type and its fields should carry descriptive names so the callback reads clearly and is easier to maintain.

Today `onSuccess` takes the `SalesforceHelper.RequestHolder`, casts it to `com.facebook.appevents.codeless.b_2`, and pulls a `StringPageRequest` out of field `b` and an `Activity` out of field `c`. It then calls `request.loadDetails(pageRequest)` with an `ActivityStartCallback` for that activity. The behaviour is fine, but the names hide it: the comment has to explain what `b` and `c` mean. I'm renaming the class to `PendingArticleRequest` and its fields to `pageRequest` and `activity`, which lets the comment drop those explanations. I'm keeping the cast and the ClassCastException expectation as they are, because only the naming is wrong.

The rename has to happen in the class declaration itself and at every place that builds or reads it. Those are probably whoever creates the holder before `ClientRequestCallback` runs, and any reflective or serialized references; I still need to look for those. Keeping the package unchanged limits how many imports change. A test should confirm that a holder built with a page request and an activity still reaches `loadDetails` with the same request and starts the same activity.